The admin hub route tests reach a user's card by scrolling the users tab to that user's row. The tab lists only the first 20 users, so once enough guests exist the target row is not there and these tests fail for reasons unrelated to what they check. Every test that opens a card should reliably land on the right user. Setting a user's gender from the card has no end-to-end coverage yet. The analysis test in the panel tab can also act before the panel has loaded, which makes it flaky.

Right now `openUsersCard` opens the profile menu and the "Kullanıcılar" tab. It waits for "Misafir", scrolls the list to the row containing "#publicUid ", clicks it, and waits for "ID publicUid •". The sanction-and-role test does not use this helper. It repeats the same steps inline with one difference: after "Misafir" appears, it types the public id into the search field, presses "Ara", and waits until exactly one node contains "Misafir" before scrolling. So the one test that has to find a specific guest already searches, and the shared helper does not.

The cause is the length of the list. The tab shows the first 20 users. The emulated server collects guests from every test in the class, so a target created late may never be among the rows, and `performScrollToNode` cannot reach a row that was never loaded. Searching by public id narrows the list to that user's row. Waiting for a single "Misafir" match tells me the search result has replaced the first page, rather than racing the old list. The "Ara" button is matched as text without a set-text action, so the search field is never picked by mistake.

I'll move the search into `openUsersCard` and have the sanction test call the helper, instead of copying the search into each new test. That gives one path to a card and every caller gets the fix. I keep the scroll to the row: after the search it costs little and it still guards against the row sitting below the fold. I considered asserting on the search response directly, but the row count is what the user sees, and it is a stable signal. One assumption I rely on: the search field is the only node with a set-text action on the tab at that moment. That holds while the tab has one input.

The new gender test uses its own admin device and guest names, so it does not reuse the other tests' admin or guest. It opens the target's card, scrolls to "Kadın" and clicks it. It then waits for "Cinsiyet: Kadın", which appears because `AdminGenderSetter` reads the card again after the server accepts the change. Finally it asserts that the server's account for the target now has gender "female". This pins down both halves: the request reaches the server, and the card reloads to show the new value. The setter extension is probably private to its file today. It needs to be visible within the module, so I'll widen it to internal alongside this change.

In the analysis test, the panel tab's list may still be empty when the scroll to "Analiz: 📊" runs. Waiting first for "Kullanıcı: " makes sure the panel's content has arrived before the test scrolls or clicks.